Our image request builder subclass is written against method and type names that are unclear and don't line up with the public Glide API (short names like A_2, c_5, H, J, v3.f_2). Code built on it is hard to read, it doesn't fit the names used in Glide's docs, and some overrides route around the base class in undocumented ways. We want the builder to override Glide's public request-builder methods under their real names and types, with chained calls still returning our builder type and the named helpers (setListener, applyOptions) behaving as before.

Today ImageRequestBuilder extends RequestBuilder but overrides methods with short, unclear names. Most of them simply call super and cast the result to ImageRequestBuilder so chains keep the narrow type. A few do more. clone() returns Object and goes through c_5(). a(o) sends its argument to super.A_2 rather than super.a. h() sets the field L and returns this without calling super. u(transformation) calls v(transformation, true) directly. J(model) forwards to K. The helpers setListener and applyOptions wrap H and A_2. Parameter types are just as unclear: v3.f_2, v3.a_2, m_2, k_2, l_2, d3.g_2, d3.f_2.

The problem is that none of these names say what they do, and the routing is written against internals. I want every override to match the public Glide method it narrows: apply, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, listener, addListener and load. Parameters should use the public types (BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key, Transformation<Bitmap>, RequestListener), which means new imports, including android.graphics.Bitmap.

I could keep the special routing and only rename it, for example keep lock writing the flag directly or keep load jumping to the private helper. I'd rather call super for each one. Glide's own lock() sets the lock state on the same instance, so calling super.lock() and returning this keeps the no-copy behavior described in the Javadoc. super.transform already reaches the package-private transform(transformation, true) with the flag unchanged, and super.load already goes to the private loadGeneric. Calling private or package-private members from this package would not work anyway. I'll update the Javadocs to describe the super path.

Clone needs attention. The separate clone() returning Object and the c_5() override collapse into one clone() with the covariant return type ImageRequestBuilder, marked @NonNull and @CheckResult. Java allows narrowing here because the base returns RequestBuilder. The a and A_2 pair also collapses, since there is only one apply in the public API. The y(boolean) override corresponds to the public useAnimationPool(boolean), so it becomes useAnimationPool like the other renames. I'll need to check whether any caller still uses y or any other name I'm removing. H and z become listener and addListener, with addListener keeping @Nullable. setListener then wraps listener and applyOptions wraps apply, so both still give the same result as the methods they alias.

This can't be done alone. ImageRequestOptions gets the same renaming against RequestOptions, and ImageRequestManager has to construct ImageRequestBuilder with glide and context and override asBitmap. AnimatedImageLoader implements RequestListener through onLoadFailed and onResourceReady, and its comment should talk about sizeMultiplier instead of s. Any other callers that use the old short names on the builder also need updating.

Tests should pin down several things. Every chained override returns an ImageRequestBuilder. clone() returns a new ImageRequestBuilder, not the same instance. lock() returns the same instance, and that instance is locked. setListener gives the same result as listener, and applyOptions the same as apply. load(model) still returns an ImageRequestBuilder when the builder comes from ImageRequestManager.as. Finally, transform with a Bitmap transformation goes through the required path, which is the same as calling the base method.